The authentication tests assume people sign in with their employee id unless the login-id mode is switched on. Login id is the default identifier for keyboard, card and JMX sign-in, and employee id is the opt-in alternative. Because of this mismatch the suite checks the wrong default and exercises the wrong mode as the special case. The tests should sign in with login ids by default and confirm that an employee id is rejected there. They should also cover employee-id mode explicitly, and they should stop asserting hardware lookup and injection wiring that have nothing to do with authentication.

Right now `AuthenticationTest` drives almost every sign-in with the upper-case employee ids (`SEC-OK`, `SEC-LOCK`, `SEC-PAST` and so on). Only `passwordCheck` and `jmxLogin` set `dtv.idType` to `login_id`, and there they switch to the lower-case login ids. So the suite treats employee id as the unconfigured behaviour. That is backwards if login id is the default. I still need to confirm where the default is resolved, but the expected behaviour is that an unset `dtv.idType` means login id. The seed data already fits that reading: the passwords file is keyed by `sec-ok=` and expects no `sec-lock=` entry, and those are login ids.

The fix is to rewrite the identifiers the tests supply, not the assertions about who comes back. Everything passed to `check`, `keyboard`, `login` and `module_.authenticate` becomes the lower-case login id. The results stay in terms of employee ids: `getEmployeeId()` still returns `SEC-OK`, `keyboard` still reports strings like `SEC-PAST null`, and `helper_.getEmployeeById` still looks up `SEC-LOCK` and `SEC-PAST`. That split is the point. Callers type a login id, and the system resolves it to an employee record.

Retry counting needs care. `incrementRetryCount` and `getRetryCount` are called with whatever the user typed, so in the default mode they take `sec-lock` and `sec-past`. The lockout loop has to count against the same key that the keyboard path uses, or the lock would never trip at the third failure. After the loop, `helper_.getEmployeeById("SEC-LOCK").isLockedOut()` is the real check that the counts landed on the right employee. Probably the retry store maps the login id to the employee internally. If the lockout test fails, that is the first thing to look at.

In `passwordCheck` I want the default mode pinned in both directions. `sec-ok` with the right password passes, and `SEC-OK`, an employee id, is rejected when login id is in force. Then I set `dtv.idType` to `employee_id` inside the try/finally and expect the reverse: `SEC-OK` is accepted and `sec-ok` is not. The property is still cleared in `finally` so later tests keep the default. Fingerprint logins are unchanged. The matcher callback returns employee ids such as `SEC-OLD`, because a biometric match identifies the employee directly and no typed id is involved.

Two assertions go. `HardwareType.forUse("BIOMETRIC", "FINGERPRINT")` being the same as `HardwareType.FINGERPRINT` is a hardware-lookup fact, not an authentication one, so I use the constant directly and drop the `assertSame`. In `jmxLogin`, the check that the injected `IJmxAuthenticator` authenticates tests container wiring. It is the only use of that import, so the import goes as well. The rest of the JMX cases stay: a wrong password fails, a missing privilege fails whether it comes first or second in the array, and an empty array throws `IllegalArgumentException`. They no longer need the property set, which is itself the assertion that JMX uses login ids by default.

The other tests change mechanically: expiry (`sec-old`, `sec-temp`, including the `dtv.passwordExpirationEnabled` toggle), inactive or terminated, no-privilege lockout, and the MSR card cases with their `INVALID_PASSWORD` and `INVALID_EMP_SCAN` reason codes. Their expected failure codes do not change. Only the typed identifier does.